MappingFlow no longer fits the rest of the app. Paired devices, connection states, permission state and the observable session store now come from other types, and route-finished detection uses a different guidance state. The session mode also builds its flow through two helpers, `ls.t_2` and `ls.r_2`, whose names are unclear. MappingFlow needs to build and behave as before: keep only connected paired devices, pass on a navigation value only once its route is finished, and give each session a state flow that follows the newest state and ends quietly on failure.

Today MappingFlow takes `PairedDevice` and `ConnectionState` from `app.bluetooth`, reads `connectionState` in mode 28, and checks `routeStatus == RouteFinished` on a `NavigationState` in mode 10. In the session mode it casts `controller.store.flow` to `ObservableState`. It then wraps it with `ls.t_2` and `ls.r_2`, passing an `IndexedSuspendLambda` and a `SessionFlowAction`. The connection types now live in `app.connection`: `ConnectionInfo` exposes `state`, and the enum has `CONNECTED` among five values. The session store's flow is a plain `StateFlow`. Several helpers — `StateMappers`, `ScanEvent`, `ShiftSnapshot`, `SupplierRecord`, `IndexedSuspendLambda` — sit in `app.veltavel`, so their imports go.

I will alias the new types to the old local names: `ConnectionInfo as PairedDevice`, `PermissionState as PermissionsState`, `StateFlow as ObservableState`. The mode bodies stay readable and barely move. For the session flow, `IndexedSuspendLambda` already has the shape of a `transformLatest` block, and `SessionFlowAction` matches a `catch` handler. So I will call `source.transformLatest(...)` and then `.catch(...)` directly instead of the unclear `ls` helpers. `transformLatest` cancels work on a state once a newer one arrives. The catch handler emits nothing, so a failure ends the flow and the screen keeps its last state. Mode 10 now casts to `GuidanceState2` and compares `status` with `RouteFinishedState.INSTANCE`. Its comment still talks about `NavigationState`, and whether that import is still used needs a look.

Mode 28 must still keep only entries whose state is `CONNECTED`. `CONNECTING`, `DISCONNECTING`, `DISCONNECTED` and `CONNECTION_ERROR` are dropped, and a non-list or wrong element type still fails the cast. Tests should cover that filter with mixed states and the mode 10 emit-only-when-finished rule. For the session mode, a test should check that a new upstream state goes downstream as is. It should also check that an exception from the store flow completes the guarded flow without an emit. Callers that relied on `app.bluetooth` types probably need the same move.